Detail-page presenters each name their teardown hook differently (releaseWebView, destroyWebView, onDetach, onRelease), and some still reach the activity's old state view and image loader. They should all follow one shared lifecycle and view-state convention so the common base can drive them uniformly.

Today the bargain-detail presenter overrides releaseWebView to tear down the WebView: it turns built-in zoom controls back on and hides the view. When the "details" result arrives it calls activity.stateView.showDataView(), and the banner binding loads images through ImageLoader.load. Sibling presenters do the same job under other names, such as destroyWebView, onDetach and onRelease, and use stateView or statusLayout. So the teardown and view-state handling have no single shape, and the base presenter probably cannot call one hook on every subclass.

I am renaming the override to onDestroy and keeping its WebView cleanup body as it is. The data-view call moves to activity.varyViewHelper, and the banner loads through ImageLoader3.load. I am choosing these names to match the sibling presenters rather than adding a per-class adapter. Because the method carries @Override, it only compiles if the base class declares onDestroy, so I need to check BasePresenter and the activity fields. A test should confirm that onDestroy still hides a non-null WebView and that "details" switches to the data view.